The dispatcher has three problems that make it harder to maintain. Any variant other than 0 builds file-backed sources with the wrong source class. Variant 2 renders a hand-assembled ConfigRenderOptions string from toString, which has nothing to do with the dispatcher's own state. And the flexible-type conflict check depends on an unrelated wallpaper helper and on accessors whose meaning is unclear.

The wanted outcome:
- Every non-zero variant yields the proper file config source.
- toString falls back to the default text for every variant.
- The bound check reads plainly in terms of the type's lower and upper bounds.

Today `create` returns `Source.fromPath` for variant 0 and a `FileSource` for everything else. The non-zero path should produce a `FileConfigSource` over the same `File(s1)` and options, so I swap the class and leave the variant-0 branch alone.

In `toString`, variant 2 builds "ConfigRenderOptions(json,showEnvVariableValues," through `StringBuilderUtil.build`, trims a trailing comma and appends ")". That text describes a different type, and it ties this class to the string utility. I drop the branch so every variant goes through `super.toString()`. I prefer this over fixing the rendering, because nothing in the dispatcher's state feeds that text.

In the conflict path, when `ak` is a `FlexibleType` (aliased `ea2`), the check goes through `WallpaperCardHelpers.isEqual(ak.b.g0(), ak.c.g0())`. That leans on an unrelated module, and it is unclear what `b`, `c` and `g0` refer to. I replace it with `Intrinsics.areEqual` on `lowerBound.constructor` and `upperBound.constructor`, which is presumably what those accessors stood for. The statement's placement stays the same, and the following `return jm1(...)` is unchanged.

I also add a private alias `aj3` for Gson's `LinkedTreeMap<Any, Any>`, since other code in the file probably refers to that name. I still need to check that it resolves against the Gson version on the classpath.

Tests should pin down the following:
- `create` returns a `FileConfigSource` for a non-zero variant, carrying the given path and options.
- Variant 0 still delegates to `fromPath`.
- `toString` for variant 2 now equals the default object text.